When a parked in-app or nudge request is replayed while the display gate is still closed, the request parks again but its listener is lost. The pending flag stays set, yet nothing is left to answer once the gate opens, so the caller never hears back. A replay that has to park again should keep its listener, so that a later replay still delivers to it.

In showInAppIfEligible, the pendingInAppShow branch clears the flag, reads the CampaignListener from activityRef, calls showInApp, and only then clears activityRef. The nudge branch does the same with currentActivityRef and showNudgeAsync. If the gate is still closed, the replayed call parks again: it probably sets the flag and stores the listener in the same ref. The clear that follows then wipes that fresh listener. The flag says a request is waiting, but the ref is empty. The next replay finds null and does nothing, so the request is dropped without an answer. The flags already follow the right rule, since they are reset before the replay so that parking again sets them anew. The refs need the same order: clear first, then replay. Keeping the listener in a local variable makes this safe. I also want the method comment to say that the parked listener is cleared along with its flag.

A test should park a show request, replay it while the gate is still closed, and drain. It should then check that the listener has received nothing and that pendingInAppShow is still true. After that, the existing flow continues and delivers the result once the activity is in front.